Two problems in InternalUtils need fixing. saveToFile never closes the file output stream it opens, so file handles can leak and buffered bytes may never be flushed to disk. parseServerDateTime and toServerDateTime share one date formatter with no guard, so concurrent calls can corrupt each other's results or throw. Saving should always release the file, and date conversion should give correct results from any thread.

Right now saveToFile declares its BufferedOutputStream inside the try block. The finally block can therefore only close the input stream and never reaches the output. Whether or not the copy succeeds, the FileOutputStream is left open and the buffered tail is never guaranteed to be written. I'll hoist the out variable above the try, initialised to null. In finally I'll close it in its own try/catch, after the existing in.close() block, so a failure closing one stream doesn't skip the other. The null check covers the case where the FileOutputStream constructor throws. I'll log errors with the same message as the existing close handling.

serverDateFormat is a single shared instance, and its parse and format calls mutate internal state, so calls from different threads can interfere. It is probably a SimpleDateFormat. I'll synchronize on the formatter itself around each call. That is the smallest fix. A ThreadLocal or a per-call instance would also work but needs more change. The ParseException handling stays outside the lock. Tests should check that the file content is complete after saving, and that many threads parsing and formatting at the same time always get correct round-trip values.